The My places test (E1) currently seeds its saved place by writing straight into the user-point store, so it never goes through what a user actually does. A user adds a place by tapping the plus button on My places, searching for a keyword, picking a result, and saving it in the place editor. The test should follow that whole path. It should then confirm that the stored place carries the picked result's name, address and coordinates. It should also confirm that the screens close back to My places, that the place is listed after the home and office slots, and that its row still opens the detail screen with the right name.

Today savedPlaceIsListedAndOpensItsDetail clears the native user-point file and builds an NUserPoint by hand, named "Cafe Alpha" with fixed coordinates and type 30. It inserts that through the databuilder UserPointManager and reloads the adapter-side manager before opening ActyUserPoint. The rest of the test checks that the list shows three items and that the third row binds the name. It also checks that tapping the row starts ActyUserPointDetail with the name extra. None of it touches the add button, the search screens, or UserPointCreateNEditActivity, so a break anywhere in the real add flow would go unnoticed.

I want the seed to come from the app's own screens instead. After a fresh store and a reload, I open ActyUserPoint and click iv_bottom_sheet_top_plus. I then read the next activity started for result and assert it is ActySearchEntry. The Javadoc should say this request carries type 308. I'm not adding an assertion on that extra here. I still need to check that it is really the value passed and fix the wording if it isn't. I advance the clock by a second before the click, as the test already does before the row click. Probably a click debounce would otherwise swallow it.

For the search, SearchFlow already drives a keyword into etKeyword and fires IME_ACTION_SEARCH, but only inside results(). That method builds its own entry intent and waits for a plain startActivity. Here the entry intent comes from My places, and the result screen is started for result. So I split the typing into a public searched(Intent, String) that results() also calls. I also make the class and list() public, because this test lives in a different package. I use AppStarted.await to poll for the started result screen and for the fragment's rows to fill from the stub server. I take row 0's PoiSearchItem as the picked result. AppStarted also replaces AppProcess.running() as the context source.

Clicking ivRightImage on that row should start UserPointCreateNEditActivity for result. I build it from that intent, click tvRightText to save, and wait until it is finishing. Robolectric doesn't deliver results between activities on its own. So I pass each result back by hand with receiveResult, from the editor to the results screen, then to the entry screen, then to My places. After each of the first two steps I assert that the receiving screen is finishing. That pins down the behaviour where the flow closes back to My places.

The assertions on the store come after a main-looper idle. getAllPoints must hold exactly one point. Its name must be the keyword "수성 전망대", which the stub presumably returns as the top hit's name. Its new address must match the picked item's. All four coordinates must match too: DpX, DpY, RpX and RpY, each parsed from the item's string fields. Comparing against the picked item rather than hardcoded numbers keeps the test tied to whatever the stub serves.

The list checks stay in place but read from the reloaded screen. There are still three items with the place at position 2, and the row text and detail extra now expect the searched name. I rename the RecyclerView local to places so it no longer clashes with the result-fragment variable. I also rename the test to placeAddedThroughSearchIsListedAndOpensItsDetail.